The magazine history screen's network callbacks declare their response parameter with an unclear okhttp3 type, g0_2, instead of the standard okhttp3.Response. The same holds across the app's other JsonCallback users. I want every callback to use the standard OkHttp response type so the code is readable, matches what the callback base class expects, and builds cleanly without any change in screen behaviour.

This activity makes two requests, and both anonymous JsonCallback subclasses override onSuccess with g0_2 as the first parameter. One is the getPublishCalendar list in slot 1 of requestTags. The other is getResourceIssues for the years in slot 0. Because of @Override, the type must match the base class signature exactly. The base class is probably moving to okhttp3.Response together with the other callbacks, such as AppendDataResponse and FileDownloadCallback, which also goes from f_2 to Call. So this file has to switch its import and both overrides to Response. If it does not, compilation fails.

The first parameter is named "call" even though it holds a response. Renaming it would be tidier, but I'm keeping the change to the type only, to match the other call sites. The bodies stay the same. They still read response.data, and a null list still leaves the previously shown items or the starting curYear as they were. No callback uses the raw response object, so no behaviour moves. The check is that the project compiles with every override resolving. A quick run should confirm the year tags and the issue list still load.